NativeAdThemeManager still calls several shared helpers the way they were set up before: a short, unclear Crashlytics entry point for reporting JSON parse failures, a worker-thread singleton for posting theme download bookkeeping, and a file-utility hash for naming theme cache directories. The rest of the ads code is moving to one set of thread handlers, the readable Crashlytics core API and a shared encoding helper. This class should report errors, schedule work and key its cache the same way, so that it keeps compiling and behaving the same way as its neighbours.

This class catches JSONException in three places. Each time it reports the exception through l.f().a(e), wrapped in a try that swallows any Throwable. The download path posts a Runnable to WorkerThread.getInstance().handler. A comment there says all download bookkeeping runs on that worker thread, so themeStoreDir is set up without extra locking. Each placement's cache directory is named by FileUtils.md5(placementName + remoteThemeUrl), and the code treats a null result as "no local path".

Other classes in the same move, AdPlacementController and TridentLogManager, already post to ThreadHandlers.getInstance().workHandler. AdPlacementController also already uses CrashlyticsCore. This class should follow them. For error reporting I switch to CrashlyticsCore.getInstance().logException(e) and keep the surrounding try/catch(Throwable), so a missing or uninitialised Crashlytics still cannot crash theme parsing. For the download I post to ThreadHandlers' workHandler. The no-locking comment holds only if every other access to themeStoreDir also goes through that same handler. I need to check the rest of the class and any callers for other posts to the old WorkerThread. If some remain, the code would run on two threads and the comment would no longer be true.

The cache key is the delicate part. I replace FileUtils.md5 with EncodeUtils.encode, because the shared encoding helper is the common place for this now. If EncodeUtils.encode gives a different string for the same input than the md5 did, themes that are already cached get new directory names. Those themes would download again once. By the comment, saveThemePath deletes the old directory when the URL changes, so I should check whether the old directories would just be left behind. The null check on cacheMd5 stays, which matters if encode can return null.

A test should check three things. A malformed theme JSON is reported through logException without throwing. Download work runs on the workHandler thread. The same placement name and URL always give the same cache directory, and a changed URL gives a new one.